BaseLayout stores state that nothing uses: the dialog holder passed to the constructor, and flags recording whether the back and close buttons are shown. None of our layouts has those buttons. The class should drop this dead state so it is clear the buttons do nothing, while its constructor and methods stay callable as they are.

Right now BaseLayout keeps the dialogHolder argument in a protected final field and records calls to showBackButton and showCloseButton in the private flags backShown and closeShown. The flags are private, and nothing in this class reads them, so they only pretend to track button state that no layout displays. The protected dialogHolder field is another matter, because a subclass could read it. I probably need to search the subclasses before I delete the field.

I am leaving the constructor signature as it is, still taking the LayoutCallbackHolder.LayoutCallback argument, and simply not storing it. That way no subclass constructor or call site has to change. Both show methods stay too, with empty bodies and a short comment saying the layouts have no back or close button, so existing overrides and callers still compile. There is no behaviour to test beyond the project building and the layouts rendering as before.